The online properties loading code is full of debug blocks that build log message strings and never log them. They waste work when debug flags are on and clutter the code. Dead logging should go, while real error reporting and control flow stay unchanged.

In OnlinePropertiesTask, several blocks are guarded by Logger.dialogDebug or Logger.detailedLogging, and three of them only assign a local `message` string. One holds the serialized properties with newlines stripped, one the downloaded props, one the property URL. None of these strings is passed to any Logger call, so the only effect is string concatenation when a flag is set. The IOException catch holds a detailedLogging block that contains only a "failure is ignored" comment. OnlineProperties has the same pattern with `msg` locals. I will delete these blocks. I could wire the strings into real Logger calls instead, but nothing logs them today, and logging the full property dump could be noisy. Removing them keeps behaviour exactly as it is.

In the empty catch, I keep the comment so the swallowed IOException still reads as intentional. The Logger.error calls and the loggingEnabled-guarded error path stay, along with putString, applyProperties and `dirty = false`. Ordering and results are unaffected, so a test only needs to confirm that properties are still cached, parsed and applied the same way with the debug flags on or off. I still need to check whether dialogDebug or detailedLogging have other users before I think about removing the flags.